The gender questionnaire dialog reached from the share order confirmation screen has no working submit behaviour. Tapping its submit button should check that a gender has been picked and, if none has, show the "choose a gender" error and leave the dialog open. Otherwise it should save the chosen gender to the user's profile on the server, record locally that the gender has been set, replace the cached profile with the server's response, and close the dialog. Without this, users cannot answer the questionnaire, and the app cannot tell that it was answered.

The dialog is inflated from ReceiveScreenBinding. The selected gender shows only as image visibility: secondImage visible means male, and fourthImage visible means female. If both are GONE, nothing has been chosen. The submit tap is routed through ProjectDetailActionClickListener as its case 1, and the dialog instance is probably held in a Ref.ObjectRef, because it is created after the listener that has to dismiss it. That listener needs a single entry point to call. I am adding a @JvmStatic method on the ShareDetailConfirmFragment companion that takes the binding, the fragment and that ref. This keeps the listener thin and gives the logic access to the fragment's dataStore, api and disposables.

The flow works like this. If there is no activity, return. If both images are GONE, show the user_enquete_error_gender dialog and stop. If the cached openId is null, return quietly before any loading indicator appears, so a spinner is never left stuck. Otherwise pick the gender, show loading, and call userService.putUserProfile with a ProfilePut on the io scheduler, observing on the main thread. On error, hide loading and pass the throwable to handleError, leaving the dialog open so the user can retry. On success, hide loading, write pref_key_is_set_gender as true through SharedPreferencesExtensionsKt.putNullableBoolean on the cache's prefs, set the cached profile to the response data, and dismiss the dialog. The subscription goes into fragment.disposables so it is cleared along with the fragment.

There are a few edge cases. If both images are visible, the check on secondImage wins, so male is sent. I am not adding a separate rule for that because the selection UI probably never shows both. The ref's element is cast safely to Dialog, so a missing or differently typed element just skips the dismiss. The cache access uses getCache(), which matches the naming the other screens use for the preference store. New imports are needed for Dialog, ReceiveScreenBinding, the shared-preferences extensions, ProfilePut, PublicProfile and Ref. I still need to confirm that the listener's case 1 actually calls this method.

A test should check the following. With both images GONE, the error dialog appears and no request is made. With secondImage visible, the request carries male, and with only fourthImage visible it carries female. A successful response sets the gender flag, replaces the cached profile and dismisses the dialog. A failure hides loading, goes through handleError, and leaves the dialog showing. A null openId makes no request and shows no loading.